When the TCP/IP connector waits for a synchronous reply, and the reply's bytes arrive over more than one read, a multi-byte character in the request data encoding (for example, é in UTF-8) can be cut across two reads. That character then comes out garbled in the returned business object. Replies split at any byte boundary should be decoded correctly, so non-ASCII field values survive intact.

Today both synchronous read loops in sendRequest turn each chunk into a String with requestDataEncoding as soon as the chunk arrives. They then append it to a StringBuffer and return bufReader.toString(). When a chunk ends halfway through a two-byte character, each half is decoded alone and becomes a replacement character. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once after the loop, inside the same UnsupportedEncodingException handling, still throwing TCPIPException. I could try stateful per-chunk decoding with a CharsetDecoder. But buffering bytes matches how the lower read helper already gathers bytes, and it is simpler. That helper's unused StringBuffer out, which decodes its own buffer into a string, can go.

The test should serve an ack split at byte 43, send the second part 300 ms later, and set MaxAttemptsToRead=5 so that both reads happen. The first 43 bytes should end inside the é, which probably needs a check against where the é falls in the encoded ack. The output should then show Result = é and the usual doVerbFor Order.Create line.